Some names in the Christmas event plugin point the wrong way. The boolean that switches on the world blacklist is named after the list of world names, not its config key. The method that returns a gift's item for a roll is named like a yes/no check. Rename them so they say what they are and hold.

Right now the plugin loads config.blacklist_this_worlds into a field called blacklisted_worlds, and config.blacklisted_worlds into worlds. So the Java name for the on/off switch matches the config key for the list. In the spawn listener this reads as "if blacklisted_worlds and worlds contains…", which hides that the first term is a boolean. Likewise isGift(int) does not answer a question. It scans alGifts with inclusive min/max bounds and returns an ItemStack, or null when nothing matches. randomGift hands it a roll from 1 to maxChanceOfGift.

I'm renaming the field to blacklist_this_worlds so it lines up with its config key, and isGift to getGiftItem. The field's doc comment, the class header comment and the randomGift comment need the same update. Behaviour doesn't change. I'll also rename Gift.getRandom's loop variable from gift to gComm, since it holds a GiftCommand. Other callers of either old name probably exist elsewhere and need a search. A test should pin down that a roll of 25 with chances 10 and 30 still returns the second gift's item.